Several activities keep their inflated content-layout binding in a field with a numbered name: binding3 in the car detail screen, binding4 in the car list, binding5 in the inspection-photo screen, binding8 in the logistics order list, and probably others. The numbers say nothing about which layout the field holds, and they are easy to confuse with the inherited `binding` used for the page title. Each of these fields should have a name that says what it holds. The screens must look and behave exactly as they do now; this is purely a readability cleanup.

In the car detail activity, createContentView inflates the content layout with DataBindingUtil and keeps the result in a private ActivityCarDetailBinding field called binding3. Everything else in the class goes through that field. initRecyclerViews gives the accessory, body and trade grids three-column GridLayoutManagers and turns off nested scrolling. bindCarInfo fills the name, colour, VIN, mileage, status, departure and destination text views. It also shows or hides the trade, body and accessory sections, each with its own ExamCarImgAdapter, and finally decides the share button's visibility from carInfo.carInspected. None of that needs to change. The only problem is the name of the field.

The numbered names look like a way to avoid a clash with the `binding` field the activities inherit from AbsActivity. The inspection-photo and order-list screens call binding.setTitle on it, so that base field is probably the shell or title-bar binding and the numbered field is the page content. The number tells a reader nothing, though, and binding3 next to binding4 and binding5 in sibling classes suggests a relationship that isn't there. I want each field to name its content: carBinding for the car detail, carListBinding for the search-page list, submitBinding for the inspection submit page, and listBinding for the pull-to-refresh order list.

I considered renaming each field to plain `binding`, but that would hide the inherited field. Calls such as binding.setTitle would then go to the wrong object or fail to compile, depending on the type. I also considered dropping the field and passing the binding around as a local. That does not work either, because several methods use it after createContentView returns, for example bindCarInfo, initRecyclerViews and, in other screens, the adapter setup and search wiring. A descriptive private field is the smallest change that keeps the structure intact.

Every field is private, so no subclass or other class can refer to it by name. The XML layouts also do not refer to activity field names. Each rename therefore stays inside its own class. I have to catch every reference, including the odd spacing in the else branch of bindCarInfo (`binding3.btnShare .setVisibility`) and the RxTextView.textChanges call in the car list, where the binding is an argument and not a receiver. The ordering has to stay exactly as it is. In bindCarInfo, the body branch hides btnShare and the later carInspected check sets its final visibility, so I am not moving or merging any statements, and the colour, mileage and format strings stay as they are.

The same rename applies to the other activities that use this pattern: the inspection-photo activity, the car list activity, the logistics order list and any further ones. Each gets its own descriptive name. For every class I need to check that the new name does not collide with an existing field or local variable, and that nothing else in the class still uses the old numbered name.

There is no behaviour to test beyond "unchanged". The check I rely on is a clean compile, because a missed reference to binding3, binding4, binding5 or binding8 would fail to build. After that I would open each affected screen once and confirm it still looks and behaves as before. On the car detail screen that means the title, the three image grids, the correct show or hide of each section, and the share button visible only when the car is not inspected. A quick look at the search box on the car list and at the title on the inspection and order-list screens would confirm the inherited `binding` was not hidden by accident.